The tabs in the question discovery tab row show nothing inside them: each tab is created with its click handling but no label or body. Each tab should render its content, appear selected when its item is the current tab, and still switch tabs when tapped.

Inside the ScrollableTabRow, QuestionDiscoveryComposableLambda builds one Tab per item. Its onClick ends up calling onTabChanged(item), but the call supplies no content slot, so the tab has nothing to draw. I want to fill that slot with a trailing lambda that renders ArticleDailyMessageContent. It is built from item, scope, pagerState, onTabChanged and an item == tab flag, so the highlighted tab follows the current tab. Reusing this existing renderer, which is already used on the article top screen, keeps both screens consistent; a one-off Text label here would let them drift apart.

ArticleDailyMessageContent is a plain function object taking three Any? arguments, not a @Composable function. So I invoke it directly with the slot's ColumnScope receiver (this), currentComposer and 0 as the changed flags, and I need the currentComposer import. Passing 0 probably means the composable gets no stability hints and just recomposes. Inside that class, the private content helper currently casts its body to a raw function type. It should cast to ComposableLambda, and I still need to check that every body passed to it really is one, or the cast fails at runtime. A test should confirm three things: each tab renders its content, only the current tab is marked selected, and tapping a tab still reaches onTabChanged with that item.